In the trigger ruler view, dragging the bottom or the up voltage marker shows a trigger voltage that does not match where the marker sits. The same mismatch appears when the middle line is dragged and the bottom and up readings are recomputed. The middle-line voltage is already right. The bottom and up voltages drift from it, most of all near the lower end of the ruler. All three markers should map a vertical position to a voltage over the same usable height, so the numbers a user reads and sets agree with the drawn ruler.

In the touch-move handling, every marker turns a Y coordinate into a voltage through ScopeUtil.changeVoltageValue, passing mMaxVoltage, mMinVoltage, the position and a height. For the middle line, the height passed is mDrawLineRect.height() - mMarginBottom. For the bottom marker (in its own case and in the middle-line case), and for the up marker in its own case, the height passed is the full mDrawLineRect.height(). The up marker's recompute in the middle-line case passes the full height too. So the same pixel gives a different voltage depending on which marker produced it. The bottom margin is probably not part of the voltage range, so the full-height scale is the wrong one. That explains why the error grows toward the bottom of the ruler.

The fix is to pass mDrawLineRect.height() - mMarginBottom everywhere a voltage is computed from a position in this block. That affects the bottom-marker case, the up-marker case, and both recomputations in the middle-line case. I am choosing to match the middle line's height rather than the other way round. The middle line already uses the margin-adjusted height, and presumably the drawing honours that margin. I could pull the repeated expression into a local, but keeping each call inline keeps the change small and matches the existing style. Anywhere else in the class, such as the draw code or the reverse voltage-to-pixel mapping, needs a check that it uses the same reduced height. Otherwise the round trip will still drift.

One thing I leave alone for now: in the middle-line case, the comment says moveY is added on top of rectangles that have already been shifted. That could count the movement twice. It is a separate issue from the scale, and it needs its own look rather than being folded in here.

A test should place each marker at the same Y and assert that all three voltages come out equal. It should also check that a Y at the top of the range and a Y at the margin-adjusted bottom map to mMaxVoltage and mMinVoltage, respectively.